Syncing a school notice that was saved without a picture fails. The upload expects image bytes and stops when none exist. Notices without an attached picture should upload normally, with the picture column left empty, so that teachers' text-only notices still reach the server.

The sync code in SchSysncData builds a PreparedStatement for each notice. It binds Notice and NoticeDesc, then binds the picture bytes in sig as parameter 3 by wrapping them in a ByteArrayInputStream and passing sig.length. When a notice has no picture, sig is null. Reading sig.length or building the stream from null then throws, so that notice never uploads and the rest of the sync after it probably fails as well.

I'll check sig first. If it is null, I bind parameter 3 with setNull using Types.VARBINARY, which fits a binary column. Otherwise I keep the existing stream binding. Sending an empty byte array would also avoid the crash, but it would store a zero-length image instead of a missing one. The server side can tell those apart, so setNull is the better choice. I need to confirm that the target column accepts NULL. I also want to find where sig is read, and whether other sync paths bind the same picture the same way. A test should sync one notice without a picture and check that the row lands with a NULL picture, and sync one with a picture and check that its bytes are unchanged.